Several dialog and click listener classes start their switch branches with local variables that are never used, such as copies of `ControlActivity.httpServer` or `MainActivity.DEFAULT_MODE`. They add nothing, trigger unused-variable warnings, and hide the real logic. I want these dead assignments and any imports left unused by them cleaned out, with no change to behaviour.

In this listener, branch 0 reads `ControlActivity.httpServer` into `controlCompanion`, branch 1 reads it into `controlCompanion2`, and branch 2 reads `MainActivity.DEFAULT_MODE` into `i3`. None of these locals is used again. The real work starts right after them, with `Intrinsics.checkNotNullParameter` and then the subtitle, VLC-intent or stream-stop handling. The same pattern runs through the sibling listeners: `ControlButtonListener`, `ControlDialogListener` and `DialogColorListener`. In some of those, reads of `DispatchReceiver.BASE_KIND` are the only reason its import exists.

I'm deleting the dead locals rather than renaming them or suppressing the warnings, because they have no purpose at all. The one thing to weigh is side effects. Reading a static field could in principle trigger class initialization of `ControlActivity` or `MainActivity`. However, each branch already holds an instance of the relevant activity, so the class is necessarily loaded and initialized. Removing the read is therefore inert. Where an import like `app.dispatch.DispatchReceiver` becomes unused, I drop it too. There's no new behaviour to test; the existing flows for each case should still compile and act the same.